Our view models build every ApiRequest with a bare 1 as the HTTP method, which gives no hint that these calls are POSTs. Readers have to know Volley's numbering to see the method. The calls should state the method by name, with identical behaviour.

In VoucherListViewModel, both the voucher fetch (VoucherResponse) and the ad fetch (VoucherAdResponse) pass the literal 1 as the first ApiRequest argument. The same pattern repeats across many other view models, from merchant scan to pay-password setup. ApiRequest comes from com.callevik.lee.androidcommon and probably forwards the method to Volley's Request. There, 1 corresponds to Request.Method.POST. So the integer is a magic number with no meaning on its own.

I'll import com.android.volley.Request and use Request.Method.POST in each call. That keeps the value the same while making the intent readable. I won't define a local constant, because Volley's own constant is the canonical name. I'll do the same in every view model that uses the literal so the codebase stays consistent. Behaviour shouldn't change. A quick check that the requests still go out as POST with the same params, handlers, and the "logout" tag is enough.